The test helper that picks out started services only knows about the multimeter service. It treats any intent carrying a device address as the one wanted. A new update test needs to catch the start of the download service too, so the helper should say which service it is looking for.

Right now `startedWithAddress()` in the base test class drains `getNextStartedService()` until it finds an intent with `BleProfileService.EXTRA_DEVICE_ADDRESS`. That stands in for "the next start of MultimeterService", because binding records starts without extras. Once an update flow starts `DownloadService` with its own extras, such as the server version name, matching on that one extra no longer says anything about which service was started. I'll generalise the helper to `started(Class<?> cls)`. It skips intents whose extras are null or whose component class name differs from `cls`, and returns null when none is left.

The helper still consumes the queue, so callers that previously passed or asserted on `startedWithAddress()` must switch over. The connect helper in the base class and the scan test in `MeterTest` both pass `MultimeterService.class`, and `MeterTest` needs that import. The scan test should still pin down that ignored adverts lead to no multimeter start, which is the null result.